In the COMM09 control, anomalies found on one Piece can carry over into the result for a later Piece of the same Bordereau, for example when the later Piece has no IdPce. Each Piece should report only its own anomalies, so nothing is duplicated or counted twice.

Per-piece anomalies are collected in the reused field anosPiece. As the comment on the returned lists says, that field is only cleared when the next Bordereau or IdPce starts. A Piece is evaluated when its end element is reached, so if a Piece lacks an IdPce, or reports before one is seen, the list still holds the previous piece's anomalies. Those get returned again and probably added to compteurAnos a second time. I think the cleanest fix is to clear anosPiece when the /Bordereau/Piece/ start element opens. That is the real boundary of a piece, so I don't need to depend on IdPce being present. I'll also update the comment so it lists Piece as a reset point.

The existing reset at IdPce is still there. Any anomaly recorded between the Piece start and its IdPce would be wiped by that reset, so I still need to check whether that can happen. A test should use a Bordereau with two pieces. The first piece should raise an anomaly and the second should have none, or no IdPce. The second piece's list should come back empty and compteurAnos should count the first anomaly only once.